The password-reset action in the privacy settings checks for a blank email through a project-local helper, text.StringTrimmer. It should use the standard Kotlin blank check instead, so the codebase stops depending on that helper and this action stays consistent with the other callers being moved off it.

In StateAction, the branch for this action code launches the ActionCoroutine only when PrivacyViewModel's saving flag is false and the email value is not blank. Otherwise the call is ignored. The blank test currently goes through StringTrimmer.isBlank, imported from text. Other files, FetchVersionInfo for one, are being moved off StringTrimmer onto kotlin.text.StringsKt.isBlank at the same time, so this caller has to follow, or it will keep the old helper alive.

I'm replacing the import with kotlin.text.StringsKt and calling its isBlank. The condition stays the same, and so do the launch arguments, the scope and the ActionCoroutine code 28. The stdlib isBlank treats whitespace-only strings as blank. I still need to check that StringTrimmer did the same, because any difference would change when the reset fires. A test should check three cases: an empty email and a whitespace-only email do not launch, a real address does, and nothing launches while saving is true. I also need to find any other imports of StringTrimmer.